The gift-effect texture view still reaches the core through the separate CoreManager3 entry point to work out where effect resources live. This keeps two core entry points alive. It should use the main CoreManager like the surrounding gift and replay code, so the duplicate can be retired.

BigGiftEffectTextureView imports com.garvato.core.CoreManager3. Its only use is initialising the resDir field, which is built from CoreManager3.getContext().getFilesDir() plus File.separator. Neighbouring classes have the same kind of dependency, such as BigGiftEffectController's getFilesDirPath, TurnTableZip's getDestFilePath and ReplayChatNickManager's getReplayDir. All of these are moving to CoreManager, so this view should too. Otherwise it would be the one reason CoreManager3 stays reachable from the gift package.

The fix is to swap the import and the single call to CoreManager.getContext(). I'm not adding a wrapper or passing a path in from the controller, because the other files make the same direct swap. The resulting path should be the same as long as both managers return the same application context, though I should confirm that in CoreManager. resDir is evaluated when the field is initialised, so CoreManager's context has to be set before this view is constructed. A quick check that resDir ends in the files directory plus the separator would cover this.